The API host accessor in HostConfig is named getApiHost2. The "2" suffix suggests a second or alternate host, but it is the only API host getter. It resolves a cached custom host if one is set and otherwise the strategy's host. I want it to have a plain, accurate name so callers like PushManager read clearly and nobody goes looking for a "first" version.

Today PushManager builds the uploadswitch and uploadinfo request URLs by calling HostConfig.getInstance().getApiHost2(). According to its comment, that method returns the custom API host from the cache when one is set, and otherwise the strategy's host. Nothing about that behaviour calls for a numeric suffix. The name is the only problem. The behaviour is fine.

I'm renaming the method to getApiHost rather than adding it as a wrapper around the old one. Keeping both names would leave two entry points to the same logic, and the confusing one would keep spreading. Because this is a rename, every caller has to move in the same change or the build breaks. That covers PushManager, the token interceptor and refresh presenter, the whitelist entry for refreshtoken, the update, register and feedback models, the popup and print models, the activity models, and the test helper, plus probably some callers elsewhere that I still need to grep for. The paths and auth headers don't change; getAccessToken2 is a separate name and out of scope here. A compile is the main check. A test should confirm that getApiHost still prefers the cached custom host and otherwise falls back to the strategy's host.